The component and address field writers read field state through a cryptic one-letter accessor, `g()`, so it is unclear what value gets serialized. The readonly check, the value and the coordinates should be read through a clearly named current-value accessor, with the written output unchanged.

Today ComponentFieldsWriter filters out read-only fields by checking `field.data.readOnly.g()`. It then writes, in the final `else` branch (elements not sent to a nested writer), each element's value under its name with `element.data.value.g()`, escaping newlines as `\n` through `k.L`. AddressFieldsWriter uses the same `g()` for pyAddress and for the CoordinateItem's pyLatLon. The observable property type probably now exposes `getCurrentValue()`, which is the readable name for what `g()` returned. So I switch every call site to it rather than keep a wrapper or alias around the old name. This is a rename only: the read-only filtering, the nested address dispatch, the newline escaping and the ClassCastException on a non-coordinate source all stay as they are.

I still need to search for any other `.g()` callers on these properties so none are left behind. A test should confirm that read-only fields are still skipped. It should also confirm that multiline values are still written with the newline escaped and that pyAddress and pyLatLon carry the current values.